The way ProbeAVMData sets up its logger inside extractProbeAVMData is needlessly complicated. It finds its own class by string name through a lazily filled static field and a helper that turns ClassNotFoundException into a NoClassDefFoundError. That adds unsynchronized state, a failure path the method's catch blocks never handle, and a class name that will silently go stale if the class is renamed or moved. I want the logger tied to the class directly. While in the file, the small oddities in the CPU-utilization setter and cast should be tidied so the code reads consistently.

Right now extractProbeAVMData builds its Log from probeAVMDataClass. When that field is null it fills it by calling classForName with the literal "com.welnomex.kernel.avm.ProbeAVMData". The field is unsynchronized, which the comment admits is harmless. classForName wraps Class.forName and rethrows a miss as NoClassDefFoundError. Because that is an Error and not an Exception, the method's catch blocks let it through. The class being looked up is the enclosing ProbeAVMData itself, so the whole apparatus replaces something the compiler already knows. ProbeAVMData.class resolves at compile time, cannot miss at runtime, survives renames, and needs no cache. I'll use it, and drop both the static field and classForName.

I'm keeping the ordering the existing comment relies on. The Log is still created first, before result and before anything touches avmData. A null avmData then still fails on the next reflective call and gets logged by the catch blocks instead of escaping unlogged. classForName has package visibility, so I should grep the package for other callers before deleting it. I'd expect none, since its comment describes it as serving the cached class reference.

Two cosmetic fixes come along. The (double) cast on 0.0 in the setServerCPUUtil call is redundant, because 0.0 is already a double literal. setPlatformTTLCPUUtil names its parameter "time" although it stores a utilization. I'll rename it to "util" to match setServerCPUUtil. Neither affects behaviour. A test should check three things: extraction with a well-formed avmData still fills every field, a null getApplicationServerCPUUtilization result still gives 0.0, and a null avmData is caught and logged rather than thrown.